JCPrinter no longer builds against the reorganized printer packages. The protocol-handler type, transport, constants, printer status, Bluetooth transport and print-task classes now live under new package names. The page-sending and V6 compression-chunk members have been renamed, and so have the printer-info fields JCPrinter reads. JCPrinter should compile and keep its connect, configure and print behaviour without change. One real bug also needs fixing: the V4 task's page limit is set from the printer's paper-type field when it should come from its buffer limit. Until this is fixed, the SDK cannot be built or used.

JCPrinter still imports the old locations: connection.ProtocolHandler, connection.Transport, constants.PrinterConstants, info.PrinterStatus, socket.BluetoothTransport and thermal.PrintTask. The neighbouring classes have already moved to printer.base, printer.transport, printer.constants, printer.info and app.printing. ProtocolV3PrinterTask, for example, now imports printer.constants.PrinterConstants, and BluetoothTransport sits in printer.transport. So the first job is to point the imports at the new packages. The handler type is now PrinterFactory in printer.base. That touches the protocolHandler field, the return type of createProtocol, and the local handler copy in the info-query path. I am keeping the field name protocolHandler for now. Renaming it would spread changes through the whole class and into its callers, and the type change is what the build needs.

The members have been renamed too. ProtocolV3PrinterTask's sendPrintData is now sendPageData. The two calls in waitDataCommitNew, one for the dequeued pending page and one for the fallback page, still say sendPageInfo, so both become sendPageData with the same argument. On the V6 path, the task field chunkSize2 is now sendCompressChunkSize. The config fields maxCompressRows and imageCompressSupport are now maxCompressedLines and imageCompressionSupport, and printerInfo.maxCompressBytes is now imageCompressionMaxBytes. The logic stays as the comment describes it. The chunk size defaults to the compressed-line count. It switches to the byte limit only when the first character of the compression-support string is '1' and the byte limit's longValue() is non-zero. I have to keep the charAt(0) check and the != 0L comparison exactly as they are.

The one change in behaviour is the argument to setMaxPages on the V4 task. Right now it receives printerInfo.paperTypes, and a list of paper types is not a page limit. I believe the intended value is grayscaleMaxBuffer, the device's buffer cap, and I'm switching to that. I should confirm that its type matches what setMaxPages takes. I should also check that applyConfig, which runs right after on SeriesYFactory, does not overwrite it.

In waitDataCommitNew, the log line casts protocolHandler.getTask() to BasePrinterTask just to print its outputStream. The local task in that method is a V3 task, and outputStream is reachable on ProtocolV3PrinterTask. Casting to that type keeps the two printed streams comparable and avoids a dependency on BasePrinterTask. The risk is a ClassCastException if some handler on this path returns a task that isn't V3. I need to check that waitDataCommitNew only runs for V3-family handlers. The earlier code in the method already treats task that way, which suggests it does.

Other parts of the same move are probably handled elsewhere. DataSend gains aliases such as readDeviceState, readPrintStatus and sendLabelSettings, and BluetoothTransport gains connector registration. I don't need to change those here. Still, I need to search the rest of JCPrinter and its callers for any leftover references to the old package names or the old member names. The casts to SeriesYFactory, ProtocolV4BaseTask and ProtocolV6PrinterTask need to keep working against PrinterFactory.getTask().

For tests, a clean compile of the module is the first gate. Beyond that, one test should configure a V4 device and assert that setMaxPages receives the buffer-limit value, not the paper-type value. A V6 test should cover both compression cases. With support flag '1' and a non-zero byte limit, sendCompressChunkSize must equal the byte limit. With flag '0', or a zero byte limit, it must stay at the compressed-line count. A test for waitDataCommitNew should check that queued pages go out through sendPageData in order.